Tapping a push notification whose link is /segment should take the user straight to the push notification settings. Today the settings sheet opens, but it stays on the top-level settings list instead of opening the push settings page, so the user has to find that row by hand. The link should land on the push settings page itself. Settings opened without naming a row should behave as they do now. A deep-link test should check the page that ends up inside the settings container, not only that the sheet exists.

In SettingsFragment's observer setup, three of the view model's events are paired with the wrong handlers. AppEvent kind 0 is attached to otherEvents, AppEvent kind 1 to authErrorEvent, and ActionObserver kind 2 to cancelEvent. The props that say which row to open probably arrive on cancelEvent. ActionObserver is attached there, and it has no code for opening a row, so the request is lost. That explains why the sheet appears but never moves on to the push page.

The fix is to pair each handler with the event it was written for. The kind-0 handler goes on cancelEvent, so the props handed to this screen open the named row. The kind-1 handler goes on otherEvents, which probably carries the URL. ActionObserver kind 2 moves to authErrorEvent. I also rename AppEvent to SettingsObserver, since the old name gives no hint of what the class does. Rewriting the handlers to match the current wiring would be the wrong direction: the kinds already hold the right behaviour and are only attached to the wrong sources.

The event stream also needs a matching filter. Case 18 in FlowMapper currently passes any OptionalValue whose value is non-null. It should take AuthProps and pass only when props.key is non-null, so settings opened without a row produce no event and keep the current top-level view. Whatever else feeds case 18 still needs a check for the type change. In DeepLinkTest, the /segment tap should cast the bottom sheet fragment to DeckContainerFragment and assert that its child fragment in settingsContainer is a SettingPushFragment. The wait grows from 500 to 1500, because opening the row adds a second transaction.